In the library catalogue search results, if loading the next page fails, the "服务器忙" toast appears but scrolling further never fetches that page again. The list looks stuck or skips results. After a failure, the next scroll to the bottom should retry the same page.

When fetchBooks returns null, GuancangLoadTask.onPostExecute shows the toast and stops there. pagingListView.loadComplete() is only called on success, so the paging list probably stays in its loading state and never fires another load-more. GuancangActivity also probably advances currentPage before starting the task. Even if loading were unblocked, the failed page would then be skipped. So I need two fixes. loadComplete has to run on both paths, and on failure the task must step currentPage back. For that, currentPage loses its private modifier so the task, in the same package, can decrement it.

I could instead retry on a timer or move the increment to success. Rolling back on failure keeps the activity's paging logic as it is and lets the user's next scroll be the retry. The comment about null results needs updating to match.

The test should open the search and point ApiEndpoints.tsgSearchListUrl at a missing path. It then scrolls, waits for the toast, and restores the URL in a finally block. A second scroll must reach 12 rows.